SegmentedCampaignUseCase no longer compiles against the current SegmentedCampaignModel, whose fields are now named imageUrl and targetUrl. The error branch also fails type inference. Both need fixing so the segmented campaign list builds again and still emits success and error results as before.

Right now SegmentedCampaignUseCase builds each SegmentedCampaignModel with named arguments image and targetLink. The model now calls those fields imageUrl and targetUrl, so the constructor call breaks. The values stay the same: the config's iconUrl and the computed targetUrl go under the new names. Renaming the model back isn't an option, because other callers probably already use the new names.

The error path builds NetworkResult.Error(null, null) and casts it to NetworkResult<List<SegmentedCampaignModel>>. With only nulls there, the compiler has nothing to infer the type parameter from. I'll give the type argument explicitly, NetworkResult.Error<List<SegmentedCampaignModel>>, and keep the cast so it matches the success branch. The condition is unchanged: an error from either the Firebase campaign call or the inbox call still emits the error. A test should check that title, imageUrl and targetUrl are mapped correctly. It should also check that an error from either source produces a NetworkResult.Error.